Visibility calls across the quiz screens and related adapters and listeners pass raw integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. Each call should state plainly whether the view is shown, hidden or removed, with no change in behaviour.

In ShowContentRunnable, run() hides the fragment's loadingScreen with setVisibility(8) and reveals slidingPanel and prePostContent with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but a reader has to know that mapping. Some neighbouring code even carries comments explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with the named View constants and adding the android.view.View import this file needs. Those constants hold the same values, so what the user sees does not change. I'm not moving this into a helper method because a one-line named constant is the clearest fix.

The same swap goes through the other places that pass raw visibility values: PrePostTestFragment, SwitchViewRunnable, OptionSelectionAdapter, QuestionNumberAdapter, OtpCountDownTimer, BookmarkLessonAdapter and SchoolSpinnerListener. In those, 4 becomes View.INVISIBLE. Comparisons such as getVisibility() != 0 in PrePostTestFragment still use literals and probably deserve a follow-up look. There is nothing new to test beyond checking that after rendering, the loading screen is gone and both content panels are visible.